When a reserve screen opens with its loading spinner left on, the user can't get out of it: back never reaches the spinner, and the spinner can't be cancelled. The user should be able to dismiss the spinner with back and carry on using the detail screen.

Today the test driver's back() always calls current().onBackPressed() and then settles. It never looks at any dialog showing over the activity. On a device, the back key goes to the focused dialog first. So the driver can't model a user dismissing a spinner, and the spinner itself sets setCancelable(false) and setCanceledOnTouchOutside(false). I'm dropping those two calls so LoadingDialog can be cancelled. In the driver, back() should go to the top dialog when there is one, and to the activity otherwise.

To find that dialog I walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. For each one I unwrap the context through ContextWrapper layers until I reach an Activity, because a dialog's context is often a themed wrapper. I only count a dialog that is still showing and belongs to current(), so a dialog that was dismissed or belongs to a stale activity doesn't take the key. Exposing this lookup lets tests assert on the dialog directly. The reserve test should check three things: a LoadingDialog shows on ReserveDetailActivity, back clears it so the lookup returns null, and tapping support_mail_layout then opens WriteReportActivity.